Across the video calibration activities, the field that holds the stream base address is named `url_http`, yet it always holds an `rtsp://` address on port 554. The name misleads anyone reading or changing the playback code, who may assume HTTP streaming is involved. The field should get a name that says it is an RTSP base URL. This is a pure readability cleanup. Playback, channel switching and the stream paths must behave exactly as before.

In this activity the field is set once during setup to "rtsp://" plus the stored ip plus ":554/". It is then used in three places. The first builds `urlVideo` from `indexCh`. The second rebuilds `urlVideo` when the channel dialog picks item `which` as channel `which + 1`. The third restarts playback on "/chn7m" after a successful save. Nothing about it is HTTP, so the name `url_http` is simply wrong. The same field, with the same construction, sits in the sibling activities: the Test variant, AVMVideo, CMS, Adas and Dsm. I rename it in all of them together so the naming stays consistent.

I am going for a plain rename to `rtspUrl`. I am not restructuring, for example by moving the base URL into a shared helper. A helper would also remove the duplication, but it widens the change and risks changing how each activity builds its URL. Each activity has its own field, so a shared helper would also need to settle when the ip is read. For the same reason I keep the existing string exactly as it is, including the trailing slash that produces a double slash before "chn". Fixing that is a separate behavioural question.

The references are all within each class, so the compiler will catch anything I miss. I should still check that nothing outside these classes, such as reflection or subclasses, reads `url_http`. The test should confirm that the played URLs are unchanged for the default channel, for a dialog-selected channel, and for the "/chn7m" restart after a save.